On the rush-order delivery screen, any quantity a user picks for a goods item is lost whenever that list item is rebound, for example after scrolling or a refresh. It snaps back to the full remaining stock. The chosen quantity should stay put across rebinds.

In the adapter's bind code, every bind of a row sets `listBean.getOrdergoods().get(position).select_num` to `entity.stock_num` and shows that stock number in `tv_cont`. So whatever the user has picked is overwritten with the stock count each time the row is bound again. That happens when the row scrolls back into view or when the list is notified of a change, which probably includes the checkbox handling just below that clears the other items.

I want the default to apply only once. If `select_num` is 0, I seed it from `stock_num`. `tv_cont` should then always show the stored `select_num` and not the stock value. One edge case: if a user could deliberately set the quantity to 0, this check would treat that as unset and reset it to stock. I still need to look at whether the decrement logic allows 0 at all.

I could move the seeding to wherever the data is loaded. The zero check in bind is simpler and keeps the fix in one spot.

A test should change a quantity, force a rebind, and confirm the value holds. It should also confirm that a fresh item still starts at its stock number.